Paging in the contact search screen misbehaves. A new page is requested every time scrolling stops, even in the middle of the list. In unit mode it fetches the wrong kind of results. A stale reply for old input also wipes the list currently shown. Only one page should load, at the end of the list, for the current search type, and outdated replies should not disturb what is displayed.

Today the scroll listener calls showProgress(true) and getPresenter().loadMore() with the search box text on every SCROLL_STATE_IDLE. It does this wherever the list happens to stop, so a small fling mid-list fires a page request. It also ignores `type`, so when the screen is in TYPE_UNIT mode it still pages through the employee search. I'll require `!recyclerView.canScrollVertically(1)` as well as idle, which means the bottom has been reached, with no manual offset math on the layout manager. Then I'll branch on `type == TYPE_UNIT` to call loadMoreUnit and otherwise loadMore. I should check that the presenter actually exposes loadMoreUnit with a matching callback. If not, it needs adding.

In onContactSearch, employees.clear() currently runs for any non-load-more response, before the keyword check. A slow, failed or stale reply therefore empties the list even though its results are then dropped. I'll move the clear inside the `isSuccess && keyword.equals(...)` branch. A test should show that mid-list idle triggers nothing and that the bottom triggers the right presenter method per type. It should also show that a stale or failed first-page reply leaves the existing rows intact.